The helper that applies an effect to a bitmap is written against opaque single-letter types and methods whose meaning is unclear. The effects tools and the effects screen now work with the named GPUImage filter classes, so this helper has to use the same API. Otherwise the effects screen cannot produce or save its filtered image.

Today applyFilterForBitmap asks GPUImageFilterTools.createFilterForType for a filter typed as `t` and builds an `a` from the context. It hands that object the bitmap through `b(bitmap)`, sets the filter with `a(filter)`, and reads the result back with `b()`. The names say nothing about what each call does. createFilterForType now returns a GPUImageFilter, and FilterEffectsActivity holds its filter as a GPUImageFilter too, so this helper no longer lines up with either of them.

I'll switch the helper to GPUImage and GPUImageFilter and call setImage, setFilter and getBitmapWithFilterApplied. That keeps the same three steps under names that say what they do. I'll keep building a fresh GPUImage on every call rather than reusing the activity's GPUImageView, so separate calls still share no filter state, as the doc comment promises. GPUImage needs OpenGL ES 2.0, so a Robolectric test has to make the device report it. That test should check that applying an effect such as monochrome gives back a bitmap, probably of the input's size.